The stock-change screen still uses the old generic polling manager and the old net ObjectCallback. The quote polling and the object-callback base class have moved to new homes. This screen needs to point at them so that it keeps refreshing quotes every three seconds when shown or resumed, and so that its object requests report unreadable answers the new way.

Right now StockChangeFragment calls PollingManager.getInstance().setInterval(3000) in two places: in onHiddenChanged when hidden is false, and in onResume. It imports ObjectCallback from common.net.callback. The polling for this screen now belongs to a stock-quote poller in common.poller, and ObjectCallback has been given a new home in common.http.callback. The new class extends ResultCallback2, builds an ObjectErrorResult as its error result, and routes it to onFailure, which by default passes it on to onError. I could leave PollingManager in place and wrap it, but a separate poller keeps this screen's quote interval apart from any other polling. So I swap both call sites to StockInfoPoller.getInstance().setInterval(3000) and change the import.

The interval stays 3000, and the hidden and resume conditions do not change. Because onFailure falls back to onError, anonymous ObjectCallback subclasses here should probably still compile and behave as before, but that needs a look. Other screens that use PollingManager or the old ObjectCallback probably need the same change.

A test should pin down two things. First, that showing or resuming the fragment sets StockInfoPoller's interval to 3000. Second, that an unreadable object answer still reaches the fragment's error handling.